The Home tab tests make their checks in ways that break easily or check the wrong thing. The price-slot polling check only asks whether the test server was hit again. It never confirms that the slot is redrawn every 5 seconds. The toast checks compare against only the most recent toast, so an unrelated toast shown later, or none at all, can cause a false failure or a false pass. I want these tests to check what the user actually sees: repeated redraws of the slot, and whether a specific message was ever shown.

Right now the price-slot test saves `server.tick()`, advances 5000 ms, and waits for the tick count to rise. That proves a request went out. It does not prove the slot was redrawn, and it only covers one cycle. After that, the click checks use `lastToast()`. They assert it is null for a followed exchange and that it equals `str_not_notice_exchange` for an unfollowed one. The login prompt "请先登录" and the offline "获取数据失败，请稍候再试" are checked the same way, by exact match on the last toast.

Both kinds of check depend on timing and ordering, not on the behaviour. `lastToast()` sees only the newest toast. If any background toast appears during the home flow, the `assertNull` fails even though the exchange click behaved correctly. An equality check can also be hidden by a later toast. For the polling, the slot's tag is the thing that changes when fresh data is bound: the test already waits on `again.getTag() != null` in the same method. So I'll capture `slot.getTag()`, advance 5000 ms, and wait until the tag is a different object. I'll do that twice so the test pins down a repeating poll, not a single refetch. Comparing by reference is intentional, because each redraw should set a new tag object even when the values match.

For the toasts I'll use Robolectric's `ShadowToast.showedToast(text)`, which asks whether that text was shown at all. The followed-exchange case becomes `assertFalse(showedToast(notice))`. This asserts that the notice specifically was not shown, which is the real claim, and it doesn't care about unrelated toasts. The unfollowed case becomes `assertTrue` on the same string. I'll read the string once into a local `notice` before the clicks. One edge case: `showedToast` keeps its history until `ShadowToast.reset()`. So the negative check must run before anything in this test could show the notice, and that holds because the unfollowed click comes later.

The same toast rewrite applies to the offline and login checks here. It applies as well to the matching waits in HomePriceTest and MessageTest, and HomePriceTest needs the `ShadowToast` import. MessageTest already calls `ShadowToast.reset()` between its two failures, so its second wait is still meaningful.